The congratulations dialog still gets its application context from the old dynamic-load framework's FrameworkContext. Other code has moved to the app's own base context accessor. This dialog should fetch its context the same way, so it no longer depends on the old framework.

Today the dialog's click handler calls FrameworkContext.getContext() and passes the result to UserManager.getInstance to read the current user's userInfo. It then fills UserHolder.fromWhere and fromPage and goes on. The only link to the dynamic-load framework is that import and that one call. Elsewhere the same shift is under way: other classes swap DynamicLoadContext or framework utilities for AppContext. The cleanest move is to replace the import with app.base.AppContext and call AppContext.getContext() in the same place. Rewriting the lookup or passing the dialog's own context into UserManager would be a larger change than needed.

The one thing to check is that AppContext.getContext() returns a usable application context whenever this handler runs. Otherwise UserManager.getInstance could see null. Nothing else in the method needs to change. A test should open the dialog, trigger that path, and confirm userInfo is read as before.